When an engine map upload is abandoned because no bike is selected, the bike lacks a supported connectivity unit, or upload parameters are missing, the error goes to the bike settings' error state. The engine map screen's upload progress never shows it, so the rider sees nothing. These upload failures should appear in the upload progress on the engine map screen, where the rider can retry.

UploadProgressViewState wraps a private AppErrorState. Its getters (error, isUploading, isSuccess) and its methods (showUploading, showSuccess via showRetry, setError, reset, retry) all delegate to that state. UploadMapAction cannot reach it, so its early exits call reportFailure on BikeScreenState's settings.appErrorState. The engine map screen reads the upload progress and never sees those failures.

I will rename the wrapped state to appErrorState and make it public, with a doc comment on how UploadMapAction drives it. The action then reports through engineMapViewState.uploadProgressViewState.appErrorState. I could route everything through setError instead, but it takes an ApiException2 while the action builds ApiException. Exposing the underlying state lets the action call reportFailure directly. The wrapper methods stay as thin delegates, so screens that use isUploading or retry keep working. Every early-exit branch in UploadMapAction needs switching, and the screen parameters that take the action change type with it. A test should run the upload with no current bike, then with a bike that is neither RPC nor CCU2. It should assert that uploadProgressViewState.error carries uploadDataMissing or connectivityNotSupported respectively, that isUploading is false, and that retry clears the error.